The settings screen's view binding exposes its views under numbered names like relativeLayout1 through relativeLayout18, imageView1 through imageView4, textView1 through textView10, switch1 and switch2, and toggleRow. Code that drives the settings screen cannot tell which row, label or switch it is touching without looking up resource ids, which makes mistakes easy and reviews slow. Give every view in that binding a name that says which row, icon, label or switch it is. Which view each name points to, the binding's lookup behaviour, and how it fails must not change.

Right now SettingsBinding keeps a field for every view in the settings layout, and most of them are numbered by type: eighteen relativeLayoutN rows, four imageViewN, ten textViewN, switch1 and switch2, plus the included ToggleRowBinding held as toggleRow. The bind method looks up each numeric id in a fixed order inside the missingId block. On the first null it breaks out and builds an error from the resource name. If every lookup succeeds it casts the root to RelativeLayout and calls the constructor with all the views in that same order. Only header, avatarImage and topBar already have names that say what they are.

The problem is purely readability at the call site. The activity has to write things like binding.relativeLayout4 or binding.textView7, and nothing in the name ties that to the cache row or the push label. I want every field to carry a purpose name such as aboutRow, cacheRow, pushSwitch, wifiSwitch, versionLabel, signatureBox or accountLabel. The included toggle-row binding is used by the activity for the update title and details, so I'll expose it as toolbar. It stays a ToggleRowBinding; only the name changes.

I'll rename in place rather than add descriptive getters or keep the old fields as aliases. Aliases would leave two names for each view, and the numbered ones would keep getting used. The compiler catches every stale reference to a public final field, so a straight rename is cheap to finish. I am deliberately not touching the numeric ids, the order of the lookups, the view types, or the positional order of the constructor parameters. The constructor takes 38 views after the root, many of the same type, so reordering would be an easy way to swap two RelativeLayouts without any compile error. Keeping positions fixed means each new name sits in exactly the slot its numbered predecessor held. The local variables in bind are renamed to match, including toggleRowView becoming toolbarView, so the field, the parameter and the local always agree.

For edge cases, nothing about failure changes. A missing id still breaks out of missingId and is reported by resource name. A root that is not a RelativeLayout still throws ClassCastException, and only after all lookups have passed. The included layouts still go through their own bind calls. Some names describe the row's spot in the layout more than what the activity currently puts there. The comments in the activity already spell out cases like cacheText tracking the log flag and logoutText showing the playback method, so I'll leave those as they are.

Several other places have to move with this. SettingActivity needs to switch to the new field names, and since it reaches into the included bindings, TwoIconBinding (label, firstIcon, secondIcon) and ToggleRowBinding (titleText, detailText) are being renamed alongside. Its onClick switch compares against resource ids, not binding fields, so those cases follow the resource names. Any other code that uses SettingsBinding fields probably needs the same update and still needs a look before this lands.

A test should inflate the settings layout, bind it, and check that each renamed field is the view with its expected id. The pairs that matter most are aboutRow, cacheRow, pushSwitch, wifiSwitch and the toolbar include, because a swapped argument would compile cleanly. It should also remove one view from the hierarchy and confirm that bind still fails naming that resource, and check that a root of the wrong type still throws ClassCastException.